Responses from the bridge HTTP handler break whenever their text contains non-ASCII characters, such as accented names in worksheet answers, an exception message, or a localized script. The announced Content-Length counts characters, but the body is written as bytes in the platform's default encoding, so the two disagree. Browsers then cut off the page or JSON, or wait for bytes that never arrive. Every response from this handler, including the 500 error path, should declare the real byte length and send the body as UTF-8, so the result is the same on every machine whatever its locale.

Right now every branch of the handler builds its text in `response` and then calls `xchg.sendResponseHeaders( status, response.length() )`. At the end it writes the body with `os.write( new String (response).getBytes() )`. The catch block does the same with `sw.toString().length()` before it appends the stack trace. So the declared length is a count of UTF-16 chars, and the payload is encoded with the JVM's default charset. For plain ASCII the two match, which is probably why nobody noticed. With a single "é" in a worksheet answer and a UTF-8 default, the body is longer than the declared length, so the JDK server refuses the write and sends none of the body. On a default like windows-1252 the bytes match the char count but come out in a charset the page probably does not expect, so the text is garbled.

The cause is that length and encoding are decided in two places that don't agree. I want one rule: the body is UTF-8, and the length is the length of exactly those bytes. I'll add a small private static helper that turns a CharSequence into its UTF-8 bytes. Every `sendResponseHeaders` call will take that helper's `.length`, and the final write will use the same helper. Because both go through one function, they cannot drift apart again. I'm using `getBytes( "UTF-8" )` rather than a `StandardCharsets` constant because the code may still have to build on an older JDK; the context name `toolbar3Java6.html` hints at that. That call declares UnsupportedEncodingException, so the helper throws IOException, which `handle` can already pass on.

One alternative is to encode once into a local array and reuse it for both the header and the write. That would avoid encoding twice. But the headers are sent inside each branch, while the write happens once at the end, after the catch block may have appended more text. Keeping that single array correct would mean restructuring the method. These responses are small, so encoding twice is cheap, and I'd rather keep the current shape. Another option is streaming with length 0, which the JDK server treats as chunked. That would change the protocol behaviour for every branch, and I don't need that.

Edge cases. In the exception path the length is computed from `sw.toString()` before the trace is appended to `response`. That is only right if nothing was appended to `response` before the exception was thrown. That ordering stays as it is, but I'll note it. An empty response still yields a byte length of 0, the same value as before, so that case behaves as it did. The branches that set their own headers elsewhere, such as `updateWorksheetAnswer` and `appletMessageResponse`, still need a look to confirm they don't declare a char-based length somewhere I'm not touching.

Beyond this file, the Content-type values from `HTTPConstants.MIME_TYPE` probably need to carry `charset=UTF-8` so clients decode the bytes correctly; that still needs checking. The other handlers may have the same char-versus-byte mismatch and deserve the same treatment.

A test should send a request whose response contains multi-byte characters, such as worksheet answers with accents, CJK text or an emoji. It should assert that the Content-Length header equals the number of body bytes received and that the body decodes as UTF-8 to the original text. It should also hit the 500 path with a non-ASCII exception message. Running the test with `file.encoding` set to a non-UTF-8 charset would prove the output no longer depends on the platform default.